The voucher terms-and-conditions bottom sheet is written against unclear single-letter methods and fields (S, V, X, u0, i0, j0, o) and helper classes with meaningless names, instead of the normal fragment and Kotlin APIs. This makes it hard to read and fragile, and it does not fit the rest of the app's fragments. The sheet should extend the standard material bottom-sheet dialog fragment and use the ordinary lifecycle and argument APIs. Its behaviour must stay the same: name, optional "Valid until" date line with highlighted date, and HTML terms.

Right now the sheet extends a base class named a.e.a.d.i.e and overrides S, V and X. From the bodies I can tell what they are. S calls super, sets i0 to 0 and j0 to the bottom-sheet style, then reads its arguments from o. So S acts as onCreate, i0 and j0 are the dialog style and theme, and o is the argument bundle. V inflates voucher_tnc_bottom_sheet_dialog and returns the view, so it is onCreateView. X only calls super, and it sits where onDestroy would. u0() is used to reach resources for fonts, which fits requireActivity(). The null checks go through d.e and d.d with messages like "inflater" and "v.txt_voucher_tnc_name", which match Kotlin's Intrinsics parameter and expression-value checks.

The cause is simple: nothing here uses the names a maintainer expects, so every change means working out what each letter means first. I plan to extend BottomSheetDialogFragment, override onCreate, onCreateView and onDestroy, and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly.

For the style I could keep assigning the two fields by hand under their real names. setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetDialogStyle) is the supported way to do the same thing. STYLE_NORMAL matches the 0 the code sets now. I would expect setStyle to do its own verbose FragmentManager logging, which would make the guarded Log.d block redundant, but that still needs a check. Either way I can drop that block and the android.util.Log import. Arguments come from getArguments(). If they are missing, userName, validDate and termsText stay null, as the class comment says, and a missing terms value still shows as the literal "null" through String.valueOf.

The date line keeps its logic. If the formatted date string is non-empty, txt_voucher_tnc_date becomes visible and gets "Valid until " plus the date. The date part is styled with the Helvetica Neue light and medium fonts and colour #222222. Otherwise the view is GONE. The fonts come from requireActivity().getResources().getFont, which needs API 26 or later, as the comment notes. That limit is unchanged, so I still need to check it against the app's minimum SDK.

One call changes more than its name. The highlight currently goes through AppUtilsKt.setHighlightedText with a trailing 32. I am switching to AppUtilsKt.changeFontAndColor with the same arguments up to the null, and no 32. I need to confirm that changeFontAndColor exists in AppUtilsKt with that parameter order: text view, full text, part to highlight, two typefaces, colour string, and a nullable argument. I also need to confirm that the 32 was a default or mask value, so dropping it does not change which part is highlighted. I should also look at whoever builds this sheet. They should pass NAME_PARAM, DATE_PARAM and the terms key through setArguments, and they should show it through the standard fragment manager.

A test should pin down four things. It should check that the arguments given under NAME_PARAM and DATE_PARAM land in the fields after onCreate, and that a fragment with no arguments leaves all three null. It should check that the dialog uses BottomSheetDialogStyle. It should check that the date view is visible and carries "Valid until …" when the date is present, and GONE when the string is empty. Finally, it should check that the terms view renders the HTML text, or "null" when that argument is missing.